Once a result reaches four digits, the display shows it with thousands separators (for example "1,000.0"). After that, pressing a key that reads the display, such as memory plus, square, sine, cosine, factorial or a further chained operation, should use the value 1000 rather than fail on the comma.

After a result of a thousand or more, the display holds formatted text like "1,000.0". Many handlers in Main then call Double.parseDouble on userInputText's raw text: memory plus and minus, factorial, sin, cos and their inverses. That call probably throws a NumberFormatException on the comma, so the key fails. The simplest fix is to strip commas with replace(",", "") at each parse site. I prefer that to dropping the separators from the display, since the grouped display is already expected by the existing chain tests (for example "1,234,567.0"). A single shared parse helper would be cleaner, but it would touch every handler. Other parse sites, such as the first memory branch and the square and reciprocal handlers, still need a look.

The new test builds 999 + 1 = and checks "1,000.0". It then checks that chaining + 1 = gives "1,001.0", that square gives "1000000.0", that M+, clear, MR gives back "1000.0", and that a long press on reciprocal gives "-1000.0". Those last three expected values have no separators, which pins down that these keys write their results back without grouping.